The photo-selection script's variable names mislead readers. The value that tells the camera path from the gallery path is an activity request code, but one method calls it `intentType` and another calls it `resultCode`. In Android, `resultCode` normally means the OK or cancel status, so someone wiring up the result handler could easily pass the wrong value. The picked image's Uri sits in a variable named `u`, and the call script's call intent is named as if it sent something. Please make these names say what the values are. Behaviour must stay exactly the same.

Today `startIntent(int intentType)` chooses between `MediaStore.ACTION_IMAGE_CAPTURE` and the gallery intent. It then passes the same integer to `mContext.startActivityForResult` as the request code. The doc comment already admits this: "intentType is also the request code". Later, `saveImage(final Intent data, final int resultCode)` compares that same number with `CAPTURE_PICTURE_RESULT`. That comparison picks the progress message ("Saving image..." or "Retrieving image...") and decides whether to read the temp file at `mTmpImgPathCamera` or to open `data.getData()` through the content resolver. So a single concept, the request code, travels under two different names, and neither name is right.

The `resultCode` name is the real hazard. Android's `onActivityResult` hands over both a requestCode and a resultCode. Anyone forwarding into `saveImage` who reads the parameter name would naturally pass the status value, and the camera and gallery branches would then be chosen wrongly. The fix is to call the value `requestCode` in both methods and reword the doc comment to match. I considered something heavier, such as a boolean `fromCamera` or splitting `saveImage` into two methods. That would change signatures and call sites for no behavioural gain. The request code is already the value Android gives back, so naming it plainly is the smallest honest fix. While I'm here, `u` becomes `imageUri` in both the resizing thread and the no-resize branch. In `CallNumberScript`, `sendIntent` becomes `callIntent`, since it carries `Intent.ACTION_CALL` and nothing is sent.

Java parameter and local names don't affect callers. Call sites pass arguments by position, so nothing outside these methods has to change to compile. I still want to look at wherever `saveImage` is invoked from the activity's result handling and confirm it really forwards the request code and not the result status. If it forwards the status, the old name would have been hiding a real mismatch. A rename in this file can't fix that; it would need its own change. Inside the resizing thread, `imageUri` is declared in the thread's body and only assigned on the gallery branch, as `u` was. It stays null on the camera branch and is only read where the gallery branch applies, so the rename keeps that scoping.

There are no new constants, and `CAPTURE_PICTURE_RESULT` and `SELECT_PHOTO_RESULT` keep their meaning. Comment wording needs to follow the rename, so the remark about the camera path (CAPTURE_PICTURE_RESULT) not reading `data` still makes sense next to a parameter called `requestCode`.

Since the intent is purely a rename, a test should pin down that behaviour is unchanged. Calling `saveImage` with `CAPTURE_PICTURE_RESULT` should read from the camera temp file and show "Saving image...". Calling it with `SELECT_PHOTO_RESULT` should open the Uri from the intent data and show "Retrieving image...". In both cases the dict value under the selected photo key should be set, and "selectPhotoDone" should be raised. For the call script, a check that the started intent has action `ACTION_CALL` and a `tel:` Uri built from `getNumber()` covers it.